The message manager screen still calls the old title-bar and tab-bar methods: resetting badges, the skin-aware right button, and the plain tab-bar update. Those calls should move to the unified title-bar and tab-bar API the other activities now use. The goal is to keep every screen consistent and building against the same base class.

Right now MessageMgrActivity clears its tab badges with resetBadges() when refreshBadge gets an empty or null tag. On skin change it rebuilds the write button with setRightButton, passing the drawable, the skinId, a null label and writeClickListener. At the end of setup it calls getTabBar().update(). Other activities are moving from setTitleRightButton and setTitleRightIcon to a single setTitleRight(drawable, label, listener), while their setRightButton calls with no drawable become setTitleRightVisible(false). This screen should follow, so the write button becomes setTitleRight with the same drawable, a null label and the same listener. skinId is no longer passed, probably because the base class resolves the drawable from the current skin itself.

On the tab bar I switch resetBadges() to setBadgesVisible(false) and update() to updateTheme(). The behaviour stays the same: only an empty tag touches the badges, and any other tag leaves them alone. I still need to check that setBadgesVisible(false) hides the badges the same way the old reset did and does not also clear counts that something else reads. I also need to check that updateTheme() on the bar does everything update() used to do at initial tab selection. A test should cover two things. After a skin change, the write button shows with its listener attached. And refreshBadge(null) hides every badge, while refreshBadge with a non-empty tag leaves the badges unchanged.